Analytics calls across the app go through several different tracker objects with different method names. Some code uses getTracker() with sendScreen/sendEvent/sendEventWithExtra or trackScreen/trackEvent. Other code uses getLaunchTracker() with trackScreen/trackAction/sendEvent/sendItemLog. The streamer's user page is one of the screens affected. This inconsistency makes it hard to tell what is being logged and where, and it keeps the old tracker APIs alive. All screen views, actions, and actions with indexed extra values should go through the single app-wide event tracker. Page and action names and their extra values should stay exactly as they are today.

In StreamerEndFragment, every analytics call goes through LineCastApp.getTracker(). The page view "UserPage" is sent in onStart with sendScreen, guarded by skipScreenTracking. Plain clicks on rubies, fans, followers and share use sendEvent("UserPage", …). Two clicks use sendEventWithExtra and carry a Pair with index 2 and the streamer id. One is ChatBoard_Click with a null label. The other is Follow_Click with the label "UserPage". Sibling code does the same kinds of logging through getLaunchTracker() or getTracker() under yet other method names. Block_Click is one example: it lives in a separate dialog action class but belongs to this user page.

The app already exposes LineCastApp.getEventTracker(), and I want every call site to use it. It has logPage for screens and logAction for plain events. For events carrying indexed android.util.Pair values it has logActionWithAndroidPairs. There is also a logActionWithPairs, which GiftContainerFragment uses. I will map each call one-to-one and keep the category, action, label and pair arguments exactly as they are, including the null label and the index numbers. Dashboards keyed on these names should not notice the move. I am choosing the android-pairs variant for the two extra-carrying calls because they pass android.util.Pair. The other variant's parameter type still needs a look before I rely on it anywhere. I will leave the surrounding guards alone: the skipScreenTracking check, the isEnabled checks, and the null checks on streamerHome and getStreamer(). Calls that were skipped before must stay skipped.

This is more than one file. The same swap has to happen wherever the old trackers are called, so the old APIs stop having callers. That covers the home stream items, the block dialogs, settings screens, ranking, the message board and gift purchase. Whether the old tracker accessors can be deleted afterwards depends on other callers, which I will check project-wide rather than assume.

For tests, I would inject a fake event tracker and check several things. Starting the fragment with screen tracking enabled logs exactly one "UserPage" page, and with skipScreenTracking set it logs none. Each container click logs its action only when the count view it checks is enabled, and the fans click checks the ruby count view. Follow_Click logs only when the follow button is checked and the streamer is present, with pair index 2 and the streamer id. ChatBoard_Click keeps its null label. Nothing should reach the old tracker.